This observer, like many other classes in the project, does its null checks and equality tests through an unclear helper class, `J9.j_2`, with one-letter methods `a`, `c`, `e`, `f` and `l`. A reader cannot tell what each call does without opening that helper, so the code is hard to review and maintain. These call sites should use the standard Kotlin runtime checks, whose names say what they do. Runtime behaviour must stay the same: the same checks, at the same points, with the same label strings. That way the code reads plainly and nothing in how the screen works changes.

The `invoke` switch in `QuaveRioStateObserver` calls `J9.j_2` at nearly every step. From the arguments I can tell what each method does. `f(obj, "it")` checks a lambda parameter. `e(x, "getSupportFragmentManager(...)")` checks the value returned by a platform call. `c(x)` is a plain not-null assertion. `l("requestManager")` reports a lateinit property that was read before it was set, and the `throw null` after it marks that call as never returning. `a(x, true)` is a null-tolerant equality test. These are exactly the entry points of `kotlin.jvm.internal.Intrinsics`. In order they are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

The trouble is readability only. The one-letter names hide intent. Calls that are pure null guards look like logic, so anyone touching the dialog, seek-bar or visibility code has to decode them first. The same pattern runs through other classes, such as the export activity, the audio arrange callback and the cut observer. So this is a project-wide cleanup, and this file is one part of it.

I could rename the methods inside `j_2`, swap in `Objects.requireNonNull`, or drop the checks. I prefer to target `Intrinsics` directly. It is already on the classpath, since the file uses `Lambda`, `Function1` and `Pair` from the Kotlin runtime. Its messages and exception types are the ones the Kotlin toolchain produces for these same situations, so each call keeps its meaning. `Objects.requireNonNull` would change the exception messages. Dropping the checks would move failures from the guard point to a later unboxing or method call. Renaming inside `j_2` would still leave a separate helper to trust. I still need to confirm that each `j_2` method throws the same exception type and message as its `Intrinsics` counterpart. If one differs, behaviour changes quietly.

A few spots need care. In case 9, `areEqual(boolean_isLoading, true)` has to keep treating a null emission as "not loading", so the loading root is hidden, not crashed on. `areEqual` handles null on the left side, so that holds. In case 5, the `throw null` after the uninitialized-property call must stay, or the compiler loses the no-return flow and `requestManager` is used while possibly null. In cases 4 and 5, `checkNotNull` on `duration.getValue()` still fails fast if duration has no value yet. The comment in case 4 already says that.

Besides adding the import here, I have to do the same across the other callers. Files that import `J9.j_2` directly and call it unqualified need that import removed and each call requalified. I will leave the other unclear helpers untouched. `com.bumptech.glide.d_2.v`/`J` and `android.support.v4.media.session.b_2.c` do visibility and bundle work, not null checks, so they are outside this task. Once no caller remains, `j_2` itself may become removable, but that needs a project-wide search first.

Tests should pin down that behaviour does not change. A null `Boolean` sent to case 1, 6 or 7 should still throw at the guard. A null duration in case 4 should still throw before `seekPosition` is called. A null in case 9 should hide the loading root, and `true` should show it. A null `requestManager` in case 5 should raise the uninitialized-property exception naming "requestManager". A normal emission should still show each dialog with its existing tag: "DurationFragment", "ErrorImageSelectDialog" or the `MessageDialogFragment` simple name.